The splash screen's image pager does not work as it should. Its page listener and its adapter have methods with unclear single-letter names instead of the ViewPager callbacks. The pages are not counted, built or torn down, and page changes never reach the splash screen. The element meant to appear only on the last splash image, and to hide again on swiping back, should behave correctly.

In SplashActivity, the anonymous listener passed to mCirclePageIndicator.setOnPageChangeListener declares a(int, float, int), b(int) and a(int). The inner SplashPagerAdapter declares a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). None of these names match ViewPager.OnPageChangeListener or PagerAdapter, so the @Override annotations cannot hold. The class then either fails to compile or never gets the callbacks. CirclePageIndicator calls onPageScrolled, onPageSelected and onPageScrollStateChanged on the listener its owner sets, and the pager calls getCount, isViewFromObject, instantiateItem and destroyItem on the adapter. The fix is to give each method its proper name. The bodies already match those roles, so they stay as they are. Renaming is better than adding adapter shims, which would only hide the mismatch.

Two edge cases matter. The last-page check compares position with splashImages.length - 1, so it must run in onPageSelected, after the indicator has moved its ring. destroyItem has to detach the cached view from the container, or instantiateItem fails when it re-adds a view that still has a parent. A test should swipe to the last page and check that the element shows, swipe back and check that it hides, and swipe away from a page and back to make sure the cached page re-adds without an error.